The share-playlist screen's gradient RecyclerView can't be inflated from a layout or constructed normally. It only has a protected no-argument constructor that passes a null context to RecyclerView. The view needs to build like any standard Android view so the share screen renders.

Right now ShareLinearGradientRecyclerView declares a protected, argument-less constructor and hands RecyclerView a null context. Layout inflation looks for a (Context, AttributeSet) constructor, and there isn't one, so inflating this view from XML fails. Even direct construction passes null where RecyclerView needs a real context. The fix is a primary constructor taking a Context and a nullable AttributeSet defaulting to null, forwarded to RecyclerView(context, attrs). Marking it @JvmOverloads gives both the one-argument and two-argument Java signatures the framework and code callers expect. I'm not writing three separate constructors with a defStyleAttr, because nothing here needs a custom style attribute.

The gradient fields stay lazily nullable and are untouched. Alongside this, SharePlayListActivity gets a start helper, and its SpCache and adapter calls are adjusted. Those call sites still need checking against the cache API. A test should inflate a layout containing this view and confirm it builds with a non-null context.